Settings fetched from the server do not reliably reach the settings the rest of the SDK reads. The settings request takes its base URL, timeout and cache lifetime from a separate remote-config object. The TCP and HTTP fetches also store their replies in different shapes. So a value the server sends, such as an event limit or a TCP timeout, can be cached but never take effect. I want one settings object that both fetch paths fill and that every part of the SDK reads. Server-side changes should then actually change SDK behaviour.

Today `fetchSetting` builds the body and reads `baseUrl` from `getRemoteConfig()`. If that URL is empty it falls back to `EndpointUrls.getAppKey()`. It takes the request timeout from the same object's `timeoutSeconds`. On success it stores an expiry under "setting_request_time", computed as now plus `cacheSeconds * 1000L`, and only then calls `SettingsRefresher.refresh()`. The trouble is that the values steering this request live apart from the settings object that other code consults. The quit-event code, for example, reads `appQuitReportDisabled` through a different accessor. Keeping two holders means a refreshed value can land in one while readers look at the other.

I'll make the fetcher read the base URL, setting timeout and setting cache lifetime from the shared settings object. I'll also replace the refresher with a loader that parses "setting_data" into that object. The loader unwraps a "data" object when there is one, because the TCP fetch stores the whole reply while the HTTP fetch stores only its data part. Any key the reply lacks keeps its current value. I'd rather do this than copy fields from the old remote config into the settings after each refresh. Copying would keep two sources of truth and a sync step that is easy to forget.

Some things must stay as they are. The expiry stays an absolute time in long arithmetic. The refresh still runs only after both preferences are written. A zero or negative timeout still falls back to 60000 ms. Other callers of `getRemoteConfig()`, `SettingsRefresher` and the old accessors probably need the same move, and I still have to check them. A test should start with cached settings that enable TCP, then request settings over TCP. It should check that `eventLimit`, `attributionPollLimit` and `tcpTimeout` arrive in the shared settings.